Two device helpers misbehave. Toggling airplane mode writes the setting, but on devices where only the system may send the airplane-mode broadcast, the refused broadcast makes the whole toggle look failed even though the setting changed. Media recording is also fragile: a recording's pending auto-stop timer can end a later recording that started after it, and the audio toggle can stop a running video recording. The toggle should report success once the setting is written, and each recording should be stopped only by its own timer or by explicit stop calls. Tests should cover both cases.

In AirplaneModeHelper.toggle the setting write and the ACTION_AIRPLANE_MODE_CHANGED broadcast share one try block. A SecurityException from sendBroadcast falls into the same catch as a refused setting write, logs "airplane toggle denied" and probably reports failure, even though the new value is already stored. I'll give the broadcast its own try/catch that only logs a warning, so toggle still returns true. I'll check it in KdNativeTest with a ContextWrapper around the app whose sendBroadcast throws. Airplane mode is on at that point, so the toggle has to return true and leave AIRPLANE_MODE_ON at 0.

In MediaHelper each start posts a delayed auto-stop. The audio one checks only recorder != null, and the video one checks recorder != null && videoFile != null. Neither check knows which recording scheduled it. So if you start and stop a short recording, then start a long video, the old timer fires during the new video and stops it. I could cancel the pending runnable on every stop, but that means keeping a Handler and a token for each kind of recording. Capturing the recorder instance at start and comparing it with === when the timer fires is smaller, and it stays correct however many stale timers are queued.

recordAudio is a toggle: when recorder is non-null it calls stopRecording. Audio and video seem to share that recorder field, so calling recordAudio during a video would stop the video through the audio path. It should reject with "already_recording" when videoFile is set, before it looks at the toggle state.

The test runs an audio recording and a video recording, each with maxDurationSec 1 and each stopped by hand. It then starts a video with 60 seconds and checks that recordAudio answers "already_recording". Next it idles the main looper for 2 seconds so both stale timers fire. Finally it checks that stopVideoRecording still returns a path ending in ".mp4". That shows the live video survived the stale timers and the audio toggle.